The click listener for saved videos still calls a helper class with an unclear name, j_2, through one-letter methods (f, e, q). From the call sites it is hard to tell which calls are null checks and which log an analytics event. The same pattern runs through the sibling listeners and callbacks. I want these call sites to use clearly named null-check and event-logging calls, so the code can be read and maintained. Behaviour must stay the same, including the "WhatsAppVideoDownloaded" event name.

The listener switches on its action index. Index 0 checks that owner and file are non-null with j_2.f, using the labels "this$0" and "$statusList". It then fires j_2.q("WhatsAppVideoDownloaded") and builds the Download/<package>/<package>_statuses folder. It checks the "videoSaved" string with j_2.e and shows a message. The default branch repeats the two parameter checks, checks the result of getPath() with j_2.e, and hands the raw path to MediaUtilsKt.openVideo. The work itself is fine. What hurts is that f, e and q say nothing about what they do.

From their use, f acts as a parameter null check, e as a check on an expression value, and q as event logging. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and EventCallBacks.logEvent. I could drop the null checks, since they look redundant. I keep them because they fail fast with the same labels, and this task should not change behaviour. I keep the event string exactly as it is, so any reporting built on it still matches. I still need to confirm that EventCallBacks.logEvent does what j_2.q did, and that nothing else in this file uses the j_2 import before I remove it.

The same replacement has to go into the image listener, the boarding menu listener and the API response callback. There, j_2.G becomes Intrinsics.throwUninitializedPropertyAccessException, and the comment that named it needs updating too. A test should cover two things. Index 0 must log "WhatsAppVideoDownloaded", create the statuses folder and show the saved message. The default branch must pass the file's path to openVideo unchanged.